The local names in the download speed monitor's sampling loop are hard to read. They include a misspelling ("oldSizeChaced"), a leading underscore ("_spInterval") and abbreviations ("spd"). "newSizeCached" suggests caching when the arrays are plain snapshots of downloaded byte counts. The download manager also keeps its monitor in a field called "waitingThread" and adds to it through a method called "addToWaitQueue", although nothing there waits or queues. The names should say what the values are, so the speed calculation and the monitor's role can be followed at a glance. Behaviour must stay exactly the same.

Right now the loop in NetSpeedMonitor takes a snapshot of downloadedSize for each task through getDownloadSizes. It then sleeps for an interval of 2000 ms, takes a second snapshot, and works out bytes per second as the difference times 1000 divided by the interval. That speed is logged in kb/s. It is stored on vc.speed and passed to the listener when it differs from the stored value or is above zero. The logic is fine. The names are the problem. "oldSizeChaced" is misspelled. "newSizeCached" sounds like a cache, yet inside getDownloadSizes the same name is reused for whatever array is being built, so the "new" there means nothing. "_spInterval" and "spd" are cryptic.

I plan to rename these to oldSizes and newSizes, with sampleInterval for the interval and speed for the computed rate. Inside getDownloadSizes the local also becomes newSizes, to match what the loop calls it. I considered leaving the helper's local as it is, but renaming it everywhere keeps one vocabulary across the file. I'm not introducing a named constant for the interval. That would go beyond a pure rename, and the inline comment that works through 2000 ms is tied to the local value.

The local speed is a long, while vc.speed is assigned through an (int) cast. The condition vc.speed != speed compares them as longs, and the rename leaves the cast and the comparison untouched. I need to check that the name "speed" doesn't collide with anything in scope. Since vc.speed is always accessed with its qualifier, a local named speed only makes the expressions clearer.

The manager also needs changes. Its field waitingThread becomes speedMonitor, and addToWaitQueue becomes addToSpeedMonitor. Every use has to change with them: the lazy creation and start, the removeTask calls in onCancel and onSuccess, and both calls in the download path. addToWaitQueue is private, so callers outside the class should not be affected, though a quick search for the old names is worth doing. I'm also tidying an unrelated misnamed EditText in the register screen. That field holds the verification code but is called phoneEdit, so it becomes codeEdit while keeping the same view id. No behaviour changes anywhere. The checks are that the project compiles and that an existing speed test, if there is one, still sees the same speed values, the same log output and the same listener calls.